The `resolveDependency` method in `DependencyResolverImpl` is hard to read. Its whole body sits inside an extra nested block that builds its result through the `_xblockexpression` and `_xifexpression` holder variables, and it returns only at the very end, except for an early return in the NOT_FOUND case. That mix of styles makes it hard to review and easy to break. The method should return each outcome directly and behave exactly as it does now: the same null checks, NOT_FOUND, MISSING_DEPENDENCY and RESOLVED results, and the same paths.

Right now `resolveDependency` wraps everything in a bare brace block. It declares `_xblockexpression` as null, assigns an `_xifexpression` from an if/else, copies that into `_xblockexpression`, and returns it after the block. The NOT_FOUND case does not use this chain: it returns early from inside the block. So the holder variables do not keep the method to a single exit. They only add indirection and an extra level of indentation. The logic runs as follows. It requires non-null arguments, then looks up the resource and keeps it only if it is an `IFile`. If nothing matches, it returns NOT_FOUND with a null path. Otherwise it gets the integrate package name from the file's full path. It gives MISSING_DEPENDENCY when that name differs from `packageName` and `packageManager.hasPackageDependency(..., false)` is false. In every other case it gives RESOLVED. Both non-NOT_FOUND results carry `file.getFullPath()`.

I'll flatten the body to the method level and return the `DefaultResolution` directly from each branch of the if/else. I considered the other option the code suggests, which is to keep one final return and route NOT_FOUND through the holder variable as well. I'm not taking it: the method already returns early, and giving every branch a direct return is the simplest way to make the structure match the logic. I'm deliberately keeping `_function`, `_isPresent` and `_not` as they are, along with the two comments. Renaming or folding them in would widen the change and the review beyond removing the block wrapper. The `false` argument to `hasPackageDependency` also stays as it is. The comment notes that the event handler passes true, and that difference is intentional, not something to touch here.

I need to watch for edge cases that could quietly change behavior. The short-circuit `&&` must keep its order, so that `hasPackageDependency` is still not called when the dependency name equals `packageName`. A folder at the relative path must still yield NOT_FOUND through the `IFile` filter. The null-argument messages have to stay identical. Nothing outside this method changes, since the signature and return type stay the same.

Tests should pin down all three outcomes. NOT_FOUND needs a null path, and it should also come back when only a folder exists at the path. A file in the requesting package should give RESOLVED with its full path and no call to the package manager. A file in another package should give RESOLVED when that dependency is declared and MISSING_DEPENDENCY when it is not, with the file's full path in both cases. A test should also check that null arguments throw with the existing messages.